Creating a topic can crash the app. This happens when the user leaves the create-topic screen, for example by pressing back, before the add-topic request returns. When the response arrives, the success path broadcasts the new topic and closes the screen, and the failure path shows a toast. Once the fragment has detached, these steps can hit a missing context or activity. The result should still be broadcast, and the error toast still shown, without crashing.

The `AddTopicRequest` is built inside `CreateTopicFragment` with an anonymous `MtopRequestCallback`. On success, the callback calls `TopicBroadCast.sendGroupTopicEvent(getContext(), ...)` and then `getActivity().finish()`. On failure, it calls `Toast.makeText(getContext(), ...)`. The callback fires asynchronously. If the fragment has detached by then, `getContext()` probably returns null and the toast or broadcast fails, and `getActivity().finish()` throws a null pointer exception.

My fix is to read the application context once, when the request is created, and keep it in a final local that the callback captures. At that moment the fragment is clearly attached, so `getContext()` works there. The application context outlives the fragment and also avoids holding a reference to the activity. It is enough for sending a broadcast and showing a toast. Finishing the activity still needs the live activity, so that call gets a null check and is simply skipped once the screen is gone.

A test should complete and fail the request after detaching the fragment. In both cases it should check that nothing crashes, that the ADD event with the topicId is still broadcast, and that the failure toast still appears.